The date formatting and music playback code in GameUtils compares against bare integers. It reads calendar fields with raw numbers such as 2, 5, 11 and 12, and it checks player states against 400 and 300. A reader has to look up what each number means, and a wrong digit would pass unnoticed. I want these spots to read clearly without changing what they do.

The date formatter calls calendar.get with 2, 5, 11 and 12. It adds one to the month, then zero-pads the day, hour and minute when they are 9 or less. The sound code compares player.getState() to 400 before calling stop() and to 300 before deallocate(). It also checks 400 to decide whether the requested track is already playing, in which case it only adjusts the volume. These numbers are the values of Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and of Player.STARTED and PREFETCHED. Replacing each one with its named constant changes nothing about how the code runs. It just makes the intent visible. Adding local constants or helper methods would duplicate what the platform already provides, so I'll use the library names directly.

Because the constants compile to the same values, the branches, the month offset and the padding stay exactly as they are. I need to check that Player is imported in this file. A useful test formats a known date, say a single-digit day, hour and minute in January, and checks that the output matches the current output. Music tests should confirm that replaying the same index only sets the volume, and that switching tracks still stops and deallocates the player.